After uploading or importing survey points for a shop area, the region map sometimes keeps showing the old map image with the points laid on it, instead of the area's new map. The map should always be reloaded and the points placed once its size is known.

Today refreshRegion branches on loadRegion. When it is true it calls loadAreaMap(fragment, false). When it is false and pointInfos is not empty, it adds the icons straight onto regionImageLayout. That second path assumes the map on screen is still the right one. After an upload or an import of survey points the area's map is a new image, so the icons land on a stale map. They may also be placed against dimensions that no longer apply.

The simplest dependable fix is to reload the area map on every call and let the existing load path put the points on once the size is known. I could instead try to work out which callers really change the map and pass loadRegion accordingly, but that keeps the risk of missing a case. The loadRegion parameter then goes unused. I'll leave the signature alone for the callers and probably clean them up later. A test should check that the new map is shown and that the points appear after an upload or import.